On the OTP check screen, the fourth code box behaves differently from the others. Deleting its digit, or any edit at all, clears it and starts a verification. It should react only to a typed digit, like the other boxes, so that backspacing does not fire a spurious verify or error marking.

Right now the afterTextChanged watcher on otpInput4 acts on every edit. It calls AppUtils.clearEditText on the box and then verifyOtp, even when the edit was a deletion that left the box empty. So a backspace in the last box runs a verification. If the code is then incomplete, all four boxes get marked as errors. The other boxes act only when a digit arrives.

I'll guard on s.length() >= 1 so that only a typed digit triggers anything. I'll also swap the order so verifyOtp runs before the box is cleared. Otherwise the digit is probably gone before verifyOtp reads it. Clearing changes the text, which refires this same watcher, but the box is now empty, so the guard skips it and there is no loop or double verify.

A test should check that typing a fourth digit verifies once, with that digit included. It should also check that deleting from the fourth box triggers neither verification nor error marking.